MainActivity casts the result of every view lookup explicitly, such as the ViewPager, the animal ImageView, the name and content TextViews, the four volume ImageViews and the music button. With current SDKs these casts are redundant, and lint or the IDE flags each of them, which adds noise to the setup code. The casts should go and behaviour should stay exactly the same, so the view setup is shorter and the warnings stop.

In onCreate and initViews, each findViewById result is cast to its field's type before assignment: (ViewPager) for viewPager, (ImageView) for animalView, volume1 through volume4 and musicButton, and (TextView) for nameView and contentView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field, and the explicit casts do nothing except draw redundant-cast warnings. I'll drop the cast at each of these lookups and leave the rest alone. That includes the (AnimationDrawable) cast on animalView.getBackground(). getBackground returns a Drawable, not a generic type, so that cast is still required.

This only compiles if the project's compileSdk is 26 or higher. I should confirm that in the build config before relying on it. The minSdk doesn't matter, because the generic signature is resolved at compile time and the bytecode still does the same checkcast. A wrong view type in the layout still fails at runtime with a ClassCastException at the point of assignment, as it does now. Nothing else in the class needs to change. No new test is needed. A build plus a quick launch that pages the ViewPager, taps the volume icons and toggles the music button should show identical behaviour.